TitleBar is written against method names that don't match what the UI library and theme offer, so the title bar can't be built or wired up reliably. It should use the same calls as the other screens, so that its picture, layer overlay and menu-item layout work.

Right now the TitleBar constructor hands its DrawableGroup to setIcon, and setPicture pushes the Pict into the margin wrapper through setImage. The layout builder also passes theme.getButtonFont() as the fourth MenuItemLayout argument. Other callers of the same APIs do it differently. GamePanel feeds a MarginWrapper through setDrawable. Both GamePanel and the menu scene pass getIconAlignment() as the fourth MenuItemLayout argument, followed by two font arguments. So TitleBar has probably drifted from the current signatures.

I'll switch TitleBar to setImage for the button, setDrawable for the margin, and getIconAlignment() for the layout. I won't add alias methods on Button2 or MarginWrapper to keep the old names alive. The fonts, text placement, colours, paddings and ImageDrawable cells stay the same, and so does the layer selection in setPicture. A test should check that setPicture shows the given pict and layer, and that the title bar's layout builds without errors.